Event types on the EventBus are bare integers, such as HAccountEvent(1) for logout and HSystemEvent type 10 for closing the settings flow. Nobody can tell what these numbers mean. Posters and subscribers should use named, shared meanings so a mismatched number can't silently break screen closing or account updates.

In HAccountManagerActivity, the logout button posts new HAccountEvent(1), and onEvent(HSystemEvent) finishes the activity when event.type == 10. HSetLoginPasswordActivity's close button posts HSystemEvent(10). The pairing only works because two files happen to agree on a literal. The same pattern repeats across login, register, industry selection, company info and guide screens with 0, 1, 2, 3, 4, 6 and 13, and even ImageEvent's 1002. One wrong digit would leave a screen open with no error.

Rather than switching to an enum or separate event classes, I'll put named int constants on HAccountEvent and HSystemEvent themselves, for example TYPE_ACCOUNT_LOGOUT and EVENT_SETTING_STORY_LINE_FINISH. Keeping the int type means fields like event.type and every subscriber's comparison stay compatible, and the values must equal the old literals so behaviour doesn't shift. Every poster and subscriber has to move together, including files I haven't opened yet, which still need a look. A test should check that each constant equals its former number and that posting the setting-finish event still closes the account manager screen.